LoginActivity keeps a static reference to itself and registers itself as the chat jump callback, but neither is released when the screen is destroyed. A finished login screen can then stay reachable and keep receiving jump callbacks. CleatPage also crashes if the guide screen is already gone. Both should be fixed.

Right now LoginActivity.act is set in initData and never reset. The activity also stays registered as the JumpCallBack in ChatInterfaceManager after it is destroyed. So other screens that call LoginActivity.act.finish() may reach a dead instance, and chat jumps may be sent to it. CleatPage calls NavigationActivity.act.finish() with no check. Once the guide clears its own reference on destroy, that call would throw whenever the guide is already gone.

I'll override onDestroy to clear act and the jump callback, but only when they still point at this instance. A newer LoginActivity may have replaced them, and I must not wipe out its registration. In CleatPage I'll skip the guide when its reference is null, since there is nothing left to finish there. NavigationActivity, NextGetCodeActivity and the other screens get the same clearing and null guards. A test should check that destroying an older instance leaves a newer one's act and callback in place, and that CleatPage still finishes this screen when NavigationActivity.act is null.